The date helper in DateUtils names its input `nowday` and its result `sName`. Neither name says what the value holds: the input is date text in "yyyy年MM月dd日" form, and the result is the formatted date. Rename both so the helper reads clearly. Callers must see no change in behaviour.

`normalizeDate` parses its argument with a `SimpleDateFormat` of "yyyy年MM月dd日". If parsing throws a `ParseException`, the calendar keeps the current date and time. The method then builds `CalendarTime(calendar).toString()` and returns that string split at `length - 2` and joined back together, which is the same string. The only problem is the naming. `nowday` suggests "today", but the parameter is any date text. `sName` says nothing about the formatted date it holds. I'm renaming them to `dateText` and `formatted`, and I'll update the comment that mentions the old name so it still matches.

I'm not simplifying the substring expression here, even though it is redundant. This is a pure rename, and I want it to stay behaviour-neutral. The existing comment also notes that strings shorter than two characters throw, and that stays as it is. Because Kotlin callers might pass the argument by name, I still need to check call sites for `nowday =` and update them. A test should confirm that "2024年01月05日" gives the same output before and after the rename, and that unparseable input still falls back to the current date.